The man-of-the-match vote and the first-scorer prediction both build the same request by hand. Each answers one question with one chosen option. Keeping two copies means any change to how a single-option answer is sent must be made twice, and the copies can drift. Both screens should build that request in one shared place, and what they send must not change.

In MotmPredictionFragment, vote() builds a QuestionResponse with the question id and a one-element list holding the chosen option id. It wraps that in a list, sets the list on a new PredictionRequestBody, and passes the body to service.vote with BuildConfig.CLUB_ID and the activity id. FirstScorerPredictionFragment.submit() does the same, taking the option id from adapter.getSelected(). Both extend PredictionFragment, so I'll put a protected static helper there that takes a question id and an option id and returns the finished body. Each screen then calls it in one line. A static helper on the shared base fits better than a method on the request classes, because the body's shape is something these screens decide, not the transport layer.

PredictionFragment now needs imports for PredictionRequestBody, QuestionResponse, ArrayList and List. MotmPredictionFragment drops its QuestionResponse import. I still need to check whether the ArrayList and List imports in MotmPredictionFragment are used elsewhere before removing them. A test should check that the helper's body has exactly one response, with the given question id and a single option id.